Opening the tender (bid section) picker on the create-pile screen crashes the app when the server returns a response with no data. The picker should fail gracefully instead of taking the screen down, because users hit this just by tapping tender selection.

In the `R.id.get_gby_tender` branch, the code clears `tenderList` and immediately calls `addAll` with `result.getData()` cast to `List<BidBean>`. When the payload is null, `addAll` throws a NullPointerException before the size check is reached. That size check only covers an empty list, so the "暂无数据" toast never gets a chance to run. The fix is to check `getData()` for null first and run the existing add, show-picker and toast logic only when data is present.

With null data, the list stays cleared and nothing else happens, so no toast appears. That matches the narrow scope of stopping the crash. An empty but non-null list still shows the toast, and a non-empty list still opens `optionTender` as before. The same unguarded block exists in `ComponentNewActivity`, so I'm applying the identical guard there. A test should feed a null, an empty and a populated result into this branch and assert no crash, the toast, and the picker respectively.